The upGrad jobs list for a course should load its jobs from the new careers backend. Right now the list still requests them through the old career client. Jobs should come from the new service while keeping the same per-course scoping and the same list behaviour.

In `UpGradJobsListViewModel`, the init path builds `upgradjobservice` from `APIClient.getCareerClient(courseId)`. That service is wrapped in `UpGradJobsDataSourceImpl` and then `UpGradJobsRepositoryImpl`. The comment there says the client is tied to the courseId, so every repository call goes to that course. The jobs list needs to reach the new careers endpoint, and this client is the single place that decides where requests go.

The smallest change is to create the service from `APIClient.getNewCareerClient(courseId)` instead and leave the data source, repository and error handling as they are. I'm not adding a flag or a second code path, because the rest of the model doesn't care which client it gets. I still need to check three things. First, that `getNewCareerClient` exists and takes a course id. Second, that `UpGradJobsService` paths and response models match the new backend. Third, whether other callers of `getCareerClient` should move too. A test should confirm that the jobs request goes through the new client for the given courseId and that success and error states still show correctly.